The feed likes screen, and several other fragments, write their lifecycle and request logs through a class called `v.a.a`, whose methods are named `a` and `c`. Nobody reading these calls can tell what they log or at what level, and the logs are hard to find and filter. The fragments should log through Timber, the project's logging library, by its real name, at the same levels and with the same messages. Logging output should stay the same, and the code should become readable and consistent across screens.

In `FeedLikesFragment`, each lifecycle callback logs one line through `v.a.a.c(TAG, ...)`. The callbacks are `onPause`, `onResume`, `onCreateView`, `onAttach` and `onViewCreated`. `onRefresh` and the two presenter callbacks, `onLikesListRequestSuccess` and `onLikesListRequestError`, do the same. The name `v.a.a` and the single-letter methods are unclear. The other fragments I am touching use the same facade: `BaseBookingCategoryFragment`, `BaseAddonFragment` and `BaseBookingServicesFragment`. There, `a` carries the plain lifecycle messages, and `c` carries data dumps such as `appPage.toString()` and the selected section ids.

The need is readability and consistency, not a bug in behaviour. Timber is the logging library we want these screens to use openly. From how the calls are used across these files, I read `a` as debug and `c` as info. So `v.a.a.a` becomes `Timber.d` and `v.a.a.c` becomes `Timber.i`. In this fragment every call is a `c`, so all of them become `Timber.i`.

I could merge levels while I'm here, for example move this fragment to `Timber.d` to match the booking and add-on bases. I won't. Changing log priority would change what shows up in filtered logcat and in any release tree. This task is only meant to make the calls readable.

For the same reason I keep every argument list exactly as it is. That covers the `new Object[0]` varargs in the other files and the `(TAG, "...")` pair here. Timber's `i(String, Object...)` takes the first argument as the message and the rest as format arguments. Here that means `TAG` is the message and the literal is an argument. I'll leave that shape as it is so this change stays a like-for-like rename. Whether the tag-first calls produce the output people expect is worth a separate look. None of the comments or the surrounding logic in these methods changes. The refresh handling, the placeholder calls and the `MenuController` cast all stay as they are.

Each file needs `import timber.log.Timber` next to the existing Kotlin imports. Further files use the same facade and should be converted in the same way, so the old calls don't linger in some screens. I still need to confirm that Timber is a declared dependency of this module. I also need to confirm that a tree is planted at application start, probably in the Application class. Without a tree, the new calls would silently log nothing. Once no caller is left, I should check whether anything still depends on `v.a.a`.

Logging is rarely unit-tested here, so compiling and a manual pass through the likes screen is the main check. If a test is added, it should plant a recording tree. It should drive the fragment through attach, view creation, resume, pause and a refresh. Then it should assert that an entry is recorded at INFO priority for each step. For the booking and add-on bases it should assert DEBUG priority instead. That pins the level mapping and catches any call left on the old facade.